On the home screen, tapping the logo button does nothing, though it should open the category picker. Picking "all" in that picker hides the banner header when it should show it. A category change also reloads the current page, not the list from the start. The home header also does not show when it should at startup.

Right now the logo button's click handler is empty, so the category popup never appears from it. Inside the popup's selection callback, choosing index 0 sets mShowAll and then, if the list has exactly one header, calls removeHeaderView(mHeadView). That is backwards: "all" is the view that should carry the top header, so when only one header is present I need to add mHeadView, not remove it. The other branch already strips it when more than one header exists. Then the reload calls network(mPage), which keeps whatever page the user had scrolled to. A new category should start fresh, so I'll pass Frist, the first-page value, instead. The name is unclear, but it is probably meant to be the first-page constant.

During setup I'll add mHeadView to mListView before setAdapter, guarded by hasHeadView. Doing it before the adapter is set matters on older Android versions. In the logo handler I'll call showCategoryPop(). A test should check that the header count goes back up after selecting "all". It should also check that a category switch requests the first page.